Three problems in the app utility helpers need fixing. Opening the Color OS permission manager for a result does not deliver a usable result back to the calling activity. Compressing a large image down to 2 MiB can fail or never finish when lowering quality alone cannot reach the target. File sizes shown in KB and MB are imprecise: the decimals do not reflect the real byte count. All three should behave correctly. Users get accurate sizes, reliable image compression and a working permission round trip.

In openColorPermissionManager the intent is built with FLAG_ACTIVITY_NEW_TASK and then probably launched with startActivityForResult using the given requestCode. Launching into a new task makes Android cancel the result straight away, so the caller's onActivityResult fires before the user has done anything. Since the method already takes an Activity, the flag isn't needed. I'll drop it and change nothing else in the intent.

In the compression routine, the inner loop keeps subtracting step from options while the JPEG stays over 2 * 1024 * 1024 bytes. If the bitmap still exceeds that at very low quality, options goes below zero. Bitmap.compress rejects a negative quality, and even if it didn't, the loop would never end. I'll add options > 0 to the loop condition and clamp the decrement with Math.max(0, options - step). That way the last attempt is at quality 0 rather than skipping past it, and the loop stops even if the result is still too big. I could instead throw or return early, but a best-effort smallest image suits callers better. I'll update the comment to say the loop also ends at quality 0. A test should feed in a bitmap that can't get under 2 MiB and check that the method returns without an exception.

The size formatter builds its KB and MB strings from kb, which is probably an integer count of kilobytes. The "%.2f" decimals are then always .00 for KB, and the MB value loses the sub-kilobyte part. Computing from length / 1024.0 and length / (1024.0 * 1024.0) gives true fractional values. The bytes branch stays as it is. Tests should check that 1536 bytes gives "1.50 KB" and 1.5 MiB gives "1.50 MB", keeping in mind that String.format uses the default locale.